Building a JFitsParser from a File or from a filename leaves the FITS file open once parsing finishes, and also when parsing fails (for example, when the HDU number is out of range). Repeated parsing leaks file handles. The file should always be closed once the constructor returns or throws.

Both constructors create a FitsFile and hand it to parseContents with hduNumber. Nothing ever calls fits.closeFile(), so the underlying handle stays open until the object is collected, if it ever is. When parseContents throws, the outer catch wraps the exception with the file path and rethrows, and that path leaves the file open too. I want to close the file on both paths without changing the wrapping behaviour. So I put a nested try/finally around the parseContents call inside the existing try. If construction of FitsFile itself fails there is nothing to close, which is why the nested block starts after it. A closeFile failure would also get wrapped by the same catch. That seems acceptable, though a close exception thrown from finally can mask the original parse error. I should check that parseContents copies everything it needs and keeps no reference to fits that is used after construction, such as lazy data reads. A test should parse a file, including one with a bad HDU number, and confirm the file is closed afterwards, for example by deleting or reopening it on platforms that lock open files.